The camera bottom panel and its supporting classes are hard to maintain because many names say something other than what the code does. A method called grantUnlockReward only restores the saved delay timer. The collage list is held in filterRecycler and its adapter in helper. The "more" list is called placeholderView. Flash availability is stored as settings.enabled. The selected filter index is stored as settings.state. The display width and height go into versionCheckCount and launchCount. Please rename these so each name matches what it holds or does, with no change to behaviour, so future fixes don't go to the wrong place.

The bottom panel's setup calls grantUnlockReward, but that method only copies cameraConfig.getDelayCaptureTimer() into cameraActivity.delayCapture, and only when delayCapture is not null. Nothing in it grants anything. initCollageList stores the collage RecyclerView in a field named filterRecycler, although that view comes from collage_recyclerView_view. It also builds a CollageAdapter into a field named helper. initMoreList stores the bottom_more_list LinearLayout in placeholderView. Both view fields are read again in hidePanels, showShufflePanel, isPanelVisible, CaptureModeView.showPanel case 3, and the click listener. Anyone reading those spots would think they touch the filter list or some dummy view.

The same problem runs through the shared state. settings.enabled is set in CameraActivity's preview setup from supportsFocusArea(). It then gates setFlashMode, the flash button's enabled state in the bottom panel, and the fill-light icon choice in CameraControlListener, so what it actually stands for is whether flash is available for camera 0. supportsFocusArea asks FocusAreaResolver for supported modes, and its result is used only as that flag. settings.state holds the selected filter index and is returned from the selection method. versionCheckCount and launchCount get the display width and height, and a comment admits the fields are being reused. storageChecker is a CollageLoadThread. shareHintId in CaptureModeView probably tracks the filter to select after an unlock.

I'm going to rename rather than restructure. The names are the only defect: collagePanel and collageAdapter, morePanel, restoreDelayTimer, flashAvailable with supportsFlash, filterIndex, displayWidth and displayHeight, thumbnailLoader, and unlockFilterIndex. I could split the activity's display fields out of the app state, or collapse restoreDelayTimer back into its caller. Both would change structure and risk behaviour for no gain here. The comments that describe these values get reworded to match, such as the showPanel javadoc calling mode 3 the collage list and the flash comment in the bottom panel. The comment saying display dimensions are stored in fields "as they stand" can go, because the new names say it.

Several of these fields are public or protected and are read across classes. That means the renames have to land together in CaptureModeView, CameraBottomPanel, CameraControlListener, CameraActivity, and the settings or app-state class that declares enabled, state, versionCheckCount and launchCount. Any other reader of those settings fields, such as other capture views, the filter unlock flow, or anything sizing views from the display dimensions, still needs a look. A stale reference would fail to compile, which is the helpful case. I also need to be sure no string-based lookup or persistence depends on the old field names. If versionCheckCount or launchCount were ever persisted under those names elsewhere, moving display sizes into their own fields could separate them from that storage. That needs checking in the settings class.

The edge cases stay exactly as they are. restoreDelayTimer still does nothing when delayCapture is null, and the comment saying so stays. The flash button is still enabled when flash is available or cameraId is 1. The listener still forces icon index 0 and disables the button when flash is unavailable on camera 0. isPanelVisible still ORs the more panel, the collage panel and the base panels. showPanel(3) still skips the animation when the collage list is already visible.

There is nothing new to assert, so tests should pin down that behaviour is unchanged. The collage button toggles between mode 3 and mode 0. The more button opens after resetting to mode 0 and closes itself. hidePanels hides both lists and resets both button images. Flash enablement follows the availability flag on camera 0. Selecting a filter still records and returns the same index. Then a build and a quick manual pass through those panels.